FadingTextView currently builds on the project's own base text view and holds its countdown in a balloon-popup type. The tooltip code is moving onto a real Balloon library wrapper. The view should be a standard AppCompat text view, and its countdown field should be an ordinary Android countdown timer, so the two concerns stop being tangled.

FadingTextView extends BaseTextView, and its countdownTimer field is typed as BalloonController. A balloon type was only ever an odd fit for a countdown. BalloonController is now being redefined as a wrapper around the skydoves Balloon, with show, dismiss and isShowing methods, so leaving it as the timer type would tie the view's timing logic to tooltip code. I am switching the field to android.os.CountDownTimer and the superclass to androidx.appcompat's AppCompatTextView, replacing the two imports to match.

Whatever assigns or calls countdownTimer elsewhere in this class probably relies on the old type's members, so those uses still need a look. They have to line up with CountDownTimer's start, cancel, onTick and onFinish. Members inherited from BaseTextView also need checking. In BalloonClickSpan, the movement method is now read through getMovementMethod() rather than a linkHandler field, which points the same way. A test should check that the fade cycle and countdown still tick and finish as before.